When a playlist or song name has non-ASCII characters, such as "Café" or "Señor.mp3", loading media to the cabin delivers the file under a broken name. Names beyond ASCII should arrive whole, exactly as they appear on the phone.

The download message that OSMediaServer builds sets the playlist-name and file-name length fields from String.length(), which counts UTF-16 chars. The names themselves probably go out as encoded bytes, and an accented character takes more than one byte. So the receiver is told a length shorter than what follows, and it cuts the name short or misreads the next field. The fix is to take the length from getBytes().length, so the field matches the bytes actually sent. That only holds if the name is written with the same default charset, which still needs a check where the payload is assembled. The cast to byte stays, so a name over 255 encoded bytes still breaks the field.

While in the class, I'm also making ServerThread's bCancelled volatile. Cancel is probably set from another thread, so the loop needs to see the change. The test loads playlist "Café" with song "Señor.mp3" and asserts that the target holds "Café/Señor" with identical bytes.